Two things are wrong today. Signed-out users who need to log in are sent to the old login selection screen, and they should go to the TrueCaller login screen. The Bus tile on home opens a remote-configured web booking page, and it should open the app's own bus search screen.

Right now LOGIN_SCREEN in Helper names com.bradevik.lite.LoginSelectionActivity. openBusSdk calls openBookingPage with the "busUrl" value from AppRemoteConfig, titled "Book Bus". That means bus booking depends on a remote URL and loads as a web page instead of going through our native flow. I'll point LOGIN_SCREEN at com.bradevik.lite.TrueCallerActivity. CommonUtils.openLogin also hardcodes the class name, so it needs the same change; otherwise the two login paths drift apart. For bus, I'll start FindBusActivity directly with an explicit Intent. I'm not adding a remote-config switch: the goal is always our own screen, and keeping busUrl as a fallback would keep the web path alive without a reason.

Tests should check the started component's class name. The home grid's bus item should open FindBusActivity and the next item should open TravelCabsSearchActivity. Signed-out clicks on the grid, and the food and RailRestro checkout tests, should expect TrueCallerActivity. One edge case: openBusSdk now calls startActivity on whatever Context it is given. A non-Activity context might need FLAG_ACTIVITY_NEW_TASK, so the callers are probably worth a look.